The registration form's second password field is named `editPassword1`, which says nothing about what it does. It is the confirmation box that must match the first password. The name should make that purpose obvious, so that the validation code and the view binding read clearly and no one mistakes it for some other password input.

In the registration fragment, the field bound to R.id.cq is called `editPassword1`. The validation method checks that its text equals `password`. If it does not, it sets an error from R.string.h2 on that field, requests focus and returns false. So the field is a confirmation entry, and the numeric suffix hides that. I'm renaming it `editPasswordConfirm`. That is a pure rename. The view id, the error string and the comparison logic all stay exactly as they are, and only the identifier changes.

The binding class assigns this field by name in two places. It is set through `Utils.findRequiredViewAsType` with a description string, and it is nulled in unbind. Both must follow the rename or the build breaks. I'll also update the "field '…'" message so any missing-view error names the new field. After that I still need to search the project for other references to `editPassword1`. A test should check that a mismatched confirmation still shows the error on the renamed field and blocks registration.